Across the planner code, values that are already statically typed are still being cast explicitly. Examples are PlanVariable taken from Disjunction.getVariables(), cloned arrays, and typed list lookups. These casts add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour and no redundant casts.

In this class, two loops walk disjunction lists. One covers the parametrized binding predicates and the other covers the general disjunctions. Each loop pulls the first variable with a (PlanVariable) cast on disj.getVariables().get(0). The getVariables() list now appears to be typed with PlanVariable elements, so that cast is a no-op, and the compiler and IDE flag it as redundant. I drop it in both places. I keep the (Disjunction) casts on the outer list elements, because parametrizedBindingPredicates and disjunctions may still be raw lists here. Before removing those I would need to check how they are declared.

The same cleanup runs across the other planner classes, such as the clone() calls on arrays and typed get() results. Behaviour does not change. The element type is the same, so no new ClassCastException can appear or vanish. A successful compile with the existing statistics tests passing unchanged is enough to pin this down. No new test is needed.